Every request built by BaseRequest sends the current timestamp and the platform marker (the constant 1) under an empty parameter name. Because the JSON key is "", the second put overwrites the first. The server never gets either value under a name it can read. Requests should carry the timestamp as "ts" and the platform as "os".

BaseRequest fills a JSON params object with the requestId, channelId, mediaId, appVersion, sdkVersion, app, and whatever getParams returns. Two entries use an empty string as the key: System.currentTimeMillis() and the literal 1. A JSON object keeps only the last value for a key. So the timestamp is overwritten by 1 under "", and neither field reaches the server under a proper name. The fix is to give them the names "ts" and "os". I am keeping the values as they are: the timestamp stays in milliseconds and the platform stays the integer 1. The new CloudCodeConfig works in seconds for server time, but changing the unit of ts is a separate decision.

I still need to check whether any signing or parameter-sorting code downstream iterates over params. If it does, adding two real keys changes the signed payload, and the server-side expectation has to match. A test should build a request and assert that the params contain "ts" as a positive long, "os" equal to 1, and no "" key.